Muting a conversation from the chat list's long-press dialog does not reliably update the list: the row's muted mark does not appear afterwards. Other server answers, such as the toast after joining a public group, have similar trouble. Users need to see that the action took effect.

Today `handleError` in RxTransformers only chains `showErrors` and `ignoreErrors`, with no switch of thread. The private `on(scheduler)` helper pairs `subscribeOn` with `observeOn(AndroidSchedulers.mainThread())`. A chain that uses `handleError` without it probably delivers the server's answer on a background thread. Updating the row's `iv_mute` view there, or showing a toast or error, then fails or never shows. Rather than hunting down each call site, I can add a `toMain` step at the front of `handleError` that only observes on the main thread. That way every user of it, including the error display, runs on the main thread. For chains that already return to main through `on(...)`, the extra hop is only a repost and does no harm.

The test should open the first conversation's long-press dialog and press `push_button`. It should then wait until that row's `iv_mute` is `View.VISIBLE`, before the existing delete step goes on. The related tests for the join toast and reply deletion check the same path from other screens.